Several spots in the circular view pager use terse variable names that hide what a value means. In the close-item helper, the parameter `i` is really a target item position. In the initial-index setup, a local `i` holds the computed adapter position. The names should say what the values are, so the wrap-around arithmetic is easier to read and review. Behaviour must stay exactly the same.

In `getCloseItemPosition`, the parameter `i` is the target item. The method compares it to `super.getCurrentItem()`. If the distance is more than `realCount / 2`, it reduces both to `% realCount`, folds the difference into roughly ±`realCount / 2`, and reassigns the parameter to `diff + current` before returning it. Calling that `i` makes it look like a loop index, even though it is a pager position that gets rewritten. I'm renaming it to `item`. In the initial-index setup, the local `i` is the computed position. It is `count / 2 / realCount * realCount + index`, or `count / 2 + index` when `realCount` is not positive. The debug log already labels it "position", so renaming it to `position` makes the name match the log.

This is purely a rename. I'm keeping the reassignment of the parameter rather than adding a new local, so the method's structure stays as it is. The integer-division ordering in the initial position must stay untouched. The log string text keeps its labels, and only its variable reference changes. Nothing else in the file depends on these local names. Existing tests, or a quick check of far jumps such as realCount 5, current 10, target 4 giving 9, should still pass unchanged. Similar renames in other classes go alongside this for consistency.